In the patient case screen, picking a photo from the album to upload as a case image has two problems. First, the chosen picture is compressed and written back over the user's own file in the gallery, so their original photo is quietly degraded. Second, the "loading" dialog closes as soon as a fetch or upload starts, not when it finishes, so the user gets no feedback while the request runs. Uploads should leave the gallery file untouched, and the dialog should stay up until the server replies.

Right now, when the album returns a list, the activity builds a compressed bitmap with PictureUtils.compressImageFromFile(list.get(0)) and then calls compressImage with that same path as the destination. The photo in the user's gallery is overwritten by the compressed version before uploadCaseInfo sends it. The fix is to write the compressed image somewhere we own. I'll make a directory under the SD root ("YiPeng/image"), create it with FileUtil.createDir, and build a file name from System.currentTimeMillis() with a .png suffix. I'll create that file, compress into it, and upload that path. The sibling case activities are getting the same change to use FileUtil.getAppImagePath(). Here I build the path from FileUtil.getSDRoot() with FileUtil.createNewFile. Whether both end up in the same folder still needs checking. Copying first and then compressing in place would also work, but writing the compressed bitmap straight to a new path is simpler.

The dialog bug comes from where dismissDialog is called. It runs right after mController.execute(...) in both the fetch method (task 2097253) and uploadCaseInfo (30023). execute is asynchronous, so the dialog closes almost at once. I'll take those calls out and dismiss the dialog at the top of the case 103 and case 30023 branches in handleMessage. It then closes whether or not msg.obj is null. One thing to look into is how the fetch task id 2097253 ends up at case 103. If the request fails and sends no message, the dialog could hang, so I should check that the failure paths also send a message.

Tests should confirm three things. The selected gallery file's bytes are unchanged after an upload. A new file shows up in the image directory, and its path is the one uploaded. The loading dialog is still showing after execute returns and is gone once the 103 or 30023 message is handled.